On the city choice screen, if the device rotates while the location permission prompt is open and the user then grants it, the recreated screen crashes instead of locating. Granting should still start locating, and the progress dialog should not be left behind when the screen is destroyed.

Right now onRequestPermissionsResult checks that the first returned permission matches PERMISSIONS[0] and that it was granted. Then it calls showProgress and locationClient.requestLocationUpdate. It assumes locationClient is already set, because requestCurrentLocation assigns it before asking. After a configuration change, though, the new instance receives the result without ever running requestCurrentLocation, so locationClient is null and the call throws. The smallest fix is to fetch it with LocationManager2.getInstance(getApplicationContext()) when it is null. I'd rather not rework how requestCurrentLocation sets it. I'll also update the comment so it no longer claims the field is always set. Separately, onDestroy only nulls progressDialog. It should dismiss it first, so a showing dialog does not leak past the activity.

The test should build the activity and tap a hot city to trigger the permission request. It then recreates the activity, grants the permission, and delivers the result to the new instance. It should assert that locating actually runs: under Robolectric that probably ends in the alc_city_local_fail message dialog. Finally, destroy the activity cleanly. The existing test already finishes with pause, stop and destroy.